The "create sheet" callback in the folder header popup still calls helpers that the fragment no longer offers: a bare showMessage and AdFilterFragment.resetCameraFile. The callback should report duplicate names and successful creation with toasts, and clear the pending cover the same way the other cover-edit actions do.

Today CreateSheetAction looks up the name with SheetDao.findSheetByName. When a sheet with that name exists, it shows R.string.name_has_exist and returns false. Otherwise it saves a new Sheet, posts RefreshSheetEvent, clears the fragment's imageView, camera file and cropPath, shows R.string.create_success and returns true. The feedback goes through showMessage, and the camera file is cleared through AdFilterFragment.resetCameraFile. The sibling actions (ClearCoverAction, ClearSheetTask, CacheClearer, AlbumRenamer) are all moving to AdFilterFragment.setCameraFileTo, and AlbumRenamer already shows its message through AlbumArtUtil.showToast, so this callback would be the one left calling the old names. FolderItemClickListener is also switching the folder_header_add popup to use CreateSheetAction, so it has to build against the fragment as it now stands.

I'll make only those two substitutions. The order stays as it is: the duplicate check, then the save and event, then the reset after saving. I won't add a shared "reset cover state" helper here, because the other files spell out the three resets inline. A test should check two things. A duplicate name returns false and leaves imageView and cropPath as they were. A new name returns true, saves the sheet and leaves imageView, the camera file and cropPath all null.